The config option "deathCanBeDamaged" has a misleading name. It decides whether a ralrotix can take ordinary damage at all, not anything about death. Users editing the config should see a key that says what it does, such as "canBeDamaged", with the default staying off.

Right now `RalrotixConfig` defines `DEATH_CAN_BE_DAMAGED` under the key "deathCanBeDamaged", defaulting to false. The entity test shows its real meaning. A ralrotix loses health from a source that bypasses invulnerability regardless of the setting. A plain `DamageSource` only hurts it once the flag is true. Nothing about death is involved, so the "death" prefix just misleads anyone reading the config. I'll rename both the Java constant and the config key to `CAN_BE_DAMAGED` / "canBeDamaged" and keep the default of false. I'm not adding a second alias key, because that would leave two switches for one behaviour.

The catch is that existing config files still hold the old key. The loader will probably discard it and write the new key with its default, so anyone who had turned damage on has to set it again. Every reference must follow the rename: the reset in `ModTest.stopServer`, the damage test in `RalrotixEntityTest`, and the entity's damage handling, which probably reads the flag. The test should keep pinning that ordinary damage is blocked by default and applies once the flag is set.